The continuation that keeps deleteAllMessages' loop state is built on a base class and resume hook whose names are unclear (c_2 and k). It should sit on the standard Kotlin coroutine runtime types, so the code can be read, checked and linked against that runtime.

Today CollectionContinuation extends c_2, takes a c_2 as its parent continuation, and overrides k. That override stores the result, sets the sign bit of label to mark a resume rather than a fresh call, and re-enters the use case through machine. The type is meant to be the JVM continuation base, and k is its resume entry point. Related classes in the codebase are moving to the same runtime names, so this one has to match. I will make it extend ContinuationImpl and rename k to invokeSuspend. I will leave the body as it is so the label flag and result handoff keep working.

Because c_2 serves as both the base class and the constructor's parameter type, I will map both to ContinuationImpl. StepContinuation widens its parameter to kotlin.coroutines.Continuation instead. Whether deleteAllMessages passes only a ContinuationImpl still needs a look, because a plain Continuation would not compile. A test should resume a suspended deletion and check that result is stored, label has the sign bit set, and iteration continues where it stopped.